The hand-written type adapters such as PermissionsAdapter declare their read and write overrides with reader, writer and token types from a `jsonstream` package. Gson's TypeAdapter hands them `com.google.gson.stream` types, so the signatures do not line up with what they are meant to override. The adapters need to compile against Gson's streaming API and behave as before.

Today PermissionsAdapter's `read` takes a `jsonstream.JsonReader`, peeks a `jsonstream.JsonToken` and compares it with NULL and BEGIN_OBJECT. `write` takes a `jsonstream.JsonWriter`. The class still extends `json.TypeAdapter`, which I will leave alone here. Gson's TypeAdapter declares its abstract methods with `com.google.gson.stream.JsonReader` and `JsonWriter`. With the current parameter types, these methods probably do not override anything, so the `@Override` annotations would fail. The fix is to use the fully qualified `com.google.gson.stream` reader, writer and token types in both methods. That matches how the sibling adapters will refer to these types. I am not introducing imports, which would be a larger stylistic change.

The logic stays as it is. A JSON null still yields null through `nextNull`. An object is still read field by field into a fresh `WebConfig.ScriptRule`. A null rule is still written with `nullValue`. The same swap has to be made in the other adapters too, UltraConfigAdapter, FeatureFlagAdapter, AppLayerAdapter, ProxyConfigAdapter, PageConfigAdapter and ExperimentConfigAdapter, and ExperimentConfigAdapter's `JsonElement` import moves to `com.google.gson` as well. A round-trip test should cover three cases: null becomes null, an object becomes a ScriptRule with its fields, and writing a rule then reading it back gives an equal value.